The binding implementation for the item_shadow_color layout carries the name ColorBackgroundItemBindingImpl, even though it extends ShadowColorBinding and binds shadow colour items. The misleading name makes the binding code hard to follow. It should be named after the shadow colour binding it implements.

In the data binding mapper, the LAYOUT_ITEMSHADOWCOLOR case checks for the "layout/item_shadow_color_0" tag and builds a ColorBackgroundItemBindingImpl. That class extends ShadowColorBinding and works with ShadowColorItemState. So it belongs to the shadow colour item, but its name suggests the colour background feature, which already has its own ColorBackgroundBinding and ColorBackgroundSelectionBindingImpl. I am renaming the class to ShadowColorBindingImpl, which matches its base class, and moving it to follow the new name.

The rename changes the class declaration and both constructors. In the mapper it changes the import and the instantiation. The tag check, the exception message and the constructor arguments stay as they are. After the rename I still need to search the project for any other reference to ColorBackgroundItemBindingImpl so nothing is left pointing at the old name. A test should confirm that inflating item_shadow_color through the mapper returns a ShadowColorBinding, and that a bad tag still throws IllegalArgumentException.